When an advisor opens "健康顾问团队" from a chat's title menu, the team screen lists the wrong advisors. It does not show the team serving the chat's member. It should show that member's advisor team, so advisors can see who else looks after the person they are talking to.

Today the title menu's first entry starts FdtFragment through FragContainerActivity. It passes only the chat's groupId and the isService flag under "is_service". Nothing tells the team screen which member the chat is about. The test's stub of customerDoctorGroup/doctorList/1 suggests the screen loads a generic customer team list rather than one tied to the member. I will pass chatVM.customerId under "customerId" as well. I prefer this to deriving the member from groupId inside the fragment, because the chat view model already knows the member. FdtFragment then needs to read that argument and request the member's team, which the test expects at doctorGroup/doctorList/7/1. That fragment code still needs a look, and so does the case where customerId is null, probably in chats without a member. There it should likely keep its current behaviour.

The test should catch the fragment silently using the old endpoint. So I stub both endpoints with different advisors: 李顾问 (21) for the member's list and 别的顾问 (22) for the generic one. The later steps open advisor 21's profile, which pins down that the member's team is the one shown.